The screens refer to the shared Launcher instance as "drum", even though it is the game object itself, holding the batch and the asset manager and switching screens. The name misleads readers into thinking it is a drum or instrument. I want the reference consistently called "game" in the loading and play screens so the code reads clearly.

In LoadingScreen the Launcher is stored in a field named drum. The constructor uses it to get the SpriteBatch and the asset manager, and render uses it to switch to a PlayScreen once loading is done and at least four seconds have passed. PlayScreen's constructor also takes a Launcher parameter named drum and passes it on to DrumStage. The Launcher is really the game object, and "drum" collides with DrumStage and the drum idea the app is about, so readers have to stop and work out what each name means. I rename the field and the constructor parameters to game, which is what this object usually gets called in libGDX code.

This is a rename only. No behaviour changes: same batch, manager, timing check and screen switch. Other classes that take a Launcher, such as DrumStage, probably still name it drum and deserve a look for consistency. No new test is needed beyond checking that the project compiles and the loading screen still moves on to play.